The date-range filter in SelfManagementUpdateServiceImpl casts `root.<Date>get("createdAt")` to `Expression<Date>` even though it is already typed. That redundant cast, and the import it needs, clutter the query code. The filter should read cleanly, with the same query behavior.

When both fromDate and toDate are set, the query method in SelfManagementUpdateServiceImpl adds `criteriaBuilder.between(...)` on createdAt. The path is cast to `Expression<Date>`. But `root.<Date>get("createdAt")` already returns a `Path<Date>`, which is an `Expression<Date>`, so the cast adds nothing. Dropping it lets me also remove the `Expression` import. I'm not adding a wrapper or rewriting the predicate, because the explicit type witness on `get` already gives `between` the Comparable type it needs.

The generated SQL and parameters stay the same. The date range still applies only when both bounds are non-null, and between() still includes both endpoints. The related services get the same kind of cleanup: casts in `cb.in` and widening casts to long or double. I should still confirm the build has no unchecked or raw-type warnings left here. Any test only needs to check that rows dated exactly on fromDate or toDate are still returned.